Several fields and calls in the delivery-check screen have names that say nothing true about them. A boolean called billingReady really decides which of the two rewarded ads the next button click shows. A field called interstitialAd holds the current native ad. SKU details, native ad data and the video controller are reached only through one-letter calls like a(), b() and c(). Anyone reading the screen code or its tests has to work out what each one means. I want these to carry descriptive names, with the same behaviour and the same tests passing.

Right now ToggleActionListener reads billingReady to pick between rewardedAd and rewardedAdSecondary, then flips it on every click that gets past its early return, even when the chosen ad is null. Nothing about billing is involved. The two booleans next to it, pendingRestore and adReady, are just as vague next to the top and ending banner views. NativeAdPopulator stores each loaded native ad in interstitialAd and calls a() on the previous one before replacing it. It also calls a() on a new ad the activity can't show. So a() is really a destroy, b() returns the media content and c() the star rating. SkuDetailsSorter and the tests call details.a() to get the SKU string. None of these names hint at any of that.

I'll rename the fields to match their real jobs and switch the one-letter calls to the descriptive accessors for SKU, media content, star rating, destroy and video lifecycle callbacks. I'm choosing renames over adding more explanatory comments: the code already leans on comments to explain these names, and a correct name makes those comments unneeded. Behaviour must not move. The flag still starts false and still flips even when the chosen ad is null. The previous native ad is still destroyed before the new one is stored. A text-only ad still leaves media content null.

Every reader of these members has to change together: the activity's declarations, the toggle listener, the populator, the sorter and MainScreenTest. Other callers of the old field names probably exist and still need a look. The synchronized read of controller.a and controller.b keeps its current form. The tests should keep their present assertions under the new names. The first reward click sets the flag to true, reloads the secondary and keeps the primary. The next click clears it and replaces the primary. A purchased user's click leaves it false. A replaced native ad reports no media content. The sorted list holds the six SKUs "1_support" through "6_support" in order.